The payment-launch handlers in ComplexBaseFragment call `paymentCtrlFactory.createPaymentController(...)` with a bare `1` as the action argument. This covers check, gift card, house account, package coupon, debit and the three user-defined payment types. Nothing at the call site says that `1` means a sale. A reader has to open the factory to find out, and a typo would go unnoticed. Each call should state its sale intent explicitly, using the factory's own named sale action. No payment flow should change its behaviour.

Each payment button handler in this fragment does the same thing. It checks the employee and sets `Configs.setEmpCode`, then asks `paymentCtrlFactory` for a controller by payment code and a second string argument. It passes `1` as the third argument, wires the partial and finalize callbacks, and shows the view. The codes involved are PY102, PY103, PY104, PY113, PY111, PY108, PY109 and PY110. All of them pass the integer `1` positionally. From the call alone, you can't tell whether `1` is an action, a count, a mode or a flag.

The problem is readability and fragility, not a wrong result. The factory already exposes `PaymentControllerFactory.ACTION_SALE`, and the intent at every one of these sites is a sale. Using the constant ties each call to the factory's own definition. If the factory ever renumbers its actions, these sites follow automatically instead of silently requesting some other action. Before I touch anything, I need to confirm that `ACTION_SALE` really is `1`. If it holds any other value, this stops being a pure rename and changes which controller mode every tender gets.

I could go further, for example by turning the action into an enum or adding a sale-specific factory method. Either would change the factory's signature and every caller outside this fragment. That is more than the goal needs. Referring to the existing constant keeps the `int` parameter exactly as it is, needs no new imports beyond the class the fragment already uses, and touches nothing outside this file. I'm also leaving the second string argument alone (`"3"` for most tenders, `"1"` for PY113 and PY111). Its meaning isn't part of this task, and guessing a name for it could mislead.

I'm deliberately keeping the scope narrow. The body of each handler stays as it is: the callback wiring, `showPaymentView(_orderCheck)`, and the debit path that assigns the field `debitPaymentCtrl`. Some variable names look copied, such as the PY110 handler's local being called `userPayment1PaymentCtrl`. They are harmless locals, and renaming them would only add noise. The PY113 call is split across two lines; I'll keep that layout and just swap the literal.

What else needs a look: the rest of this fragment may contain other `createPaymentController` calls, such as the cash or credit paths, or refund and void flows that pass different numbers. Those should be checked. Any call that means "sale" should use the same constant, and any that means something else should use the matching named action rather than stay a literal. Leaving a mix of literals and constants would undercut the point. I should also check whether other fragments build payment controllers the same way, though changing them belongs in separate work.

Since behaviour is meant to stay identical, testing is mostly about pinning that down. A unit test on the factory should assert that `ACTION_SALE` maps to the sale controller behaviour that `1` produced. Ideally there should also be a test per tender code (PY102, PY103, PY104, PY108, PY109, PY110, PY111, PY113) that opening that payment from the fragment requests the sale action. With a mocked factory, that means verifying the third argument equals `PaymentControllerFactory.ACTION_SALE`. A quick manual pass through one `"3"`-style tender and the debit tender would confirm nothing visible moved.